Naming in the ad code is inconsistent. The AppLovin wrapper tracks its in-flight native load in a snake_case flag that reads differently from the matching flag elsewhere, and it reaches that flag through `this.` in some places and bare in others. The flag should follow Kotlin camelCase and be referenced one way throughout, so the ad wrappers read alike and are easier to maintain. Behaviour must stay exactly the same.

In LovinAds, `showNative` guards against overlapping requests with `loading_native`. It sets the flag to true before starting a load, and both `onNativeAdLoaded` and `onNativeAdLoadFailed` clear it. The guard itself is fine. The problem is the snake_case name, and the mix of `this.loading_native` in the check with the bare name inside the listener callbacks. Admob already calls its equivalent flag `loadingNative`, and I am aligning its entry point to `showNative` in the same pass, along with the call in AdsController. So I rename the LovinAds flag to `loadingNative` and drop the `this.` qualifier. The listener is an anonymous object, but it does not shadow the name, so bare access resolves to the LovinAds property.

The flag is a public `var` on an object, so any outside reference to `loading_native` would break. I still need to search the project for other uses. No logic changes: the true/false transitions, the destroy of the previous `nativeAd`, and hiding the container on failure all stay as they are. A test should pin down that a second `showNative` call made while a load is in flight does not start another request, and that both the success and failure callbacks clear the flag so a later call can load again.